In the community feed test, the check that the 义诊 post is absent after switching to community 1 is unreliable. It asserts once, right away, and only against rows currently in view. The test should wait until no row anywhere in the list shows that text, the same way it already waits for rows to appear.

Today the test calls `row(list, "翠湖苑东门的路灯坏了")` to wait for the new feed. It then asserts `assertNull(find(list, "义诊"))`. `find` only walks the RecyclerView's current children, and the assertion runs a single time. So if the old rows haven't been replaced yet, the check fails too early. And an item that sits off screen would never be seen at all, so its absence proves nothing. The shared `CommunitySteps.gone` helper has the same problem: it waits, but it still uses `find`, so it only looks at visible children.

I'm reworking the helpers so that `row` and `gone` scroll the list item by item, as a user would, through a private `seek`. That way both appearance and absence cover the whole adapter. In this test the single assertion becomes `CommunitySteps.gone(list, "义诊")`, and the now-unused imports of `find` and `assertNull` go away. The check should hold only once every position has been scrolled through and none shows 义诊.